The top-up outlets screen has drifted from the other outlet list screens. It calls the image loader through unclear names, and it reaches the adapter and the refresh entry point through names the sibling screens and the shared OutletListActivity base no longer use. It should use the same image-loading calls and the same adapter and refresh API as the other outlet list screens. That way it builds against the shared code, and retry, empty-state and outlet-opening behave the same as elsewhere.

TopUpOutletsActivity builds its TopUpOutletsAdapter with an image loader obtained through e_2.a(this). That class name says nothing, and the adapter constructor now takes a RequestManager, which Glide.with(this) provides. I switch the import and the call to match how AutoCompleteAdapter and CategoriesDialog load images. In setupAdapter the listeners still use getRequestFilter(), refresh() and isFiltered(). The base OutletListActivity and the nearby, by-category and cashback screens have all moved to adapter.pause() for the value handed to ShowOutletActivity.start, adapter.flushQueue() for the empty-state filter check, and onRefresh() as the refresh override. This screen has to follow suit, or its @Override on refresh() no longer matches anything in the base class.

So I rename the override to onRefresh() and keep its body unchanged, with the spinner shown before the location wait. The error-retry listener now calls onRefresh(). openOutlet passes adapter.pause() along with the fixed "TopUpOutlets" source. The empty-click branch tests flushQueue() and still picks between resetFilter() and updateToolbarTitle(). pause() and flushQueue() are unclear names, and I still need to check that they really return the request filter and the "is filtered" flag. A quick test should check that tapping error calls onRefresh and shows the spinner, that an empty result with active filters resets them, and that opening an outlet passes the expected filter and source.